Logging across the app goes through a utility class whose naming and API are inconsistent with the rest of the util package. Other helpers are also being renamed in the same sweep, for example the stream and string helpers. Logging should move to a single consistently named class with one clear set of entry points and a predictable on/off rule: debug and info output only when logging is enabled, errors always output. Every caller, including the comment detail screen, must compile and keep logging exceptions as before.

The comment detail activity logs failures through LogUtil.error("lifeapp", e.getMessage()). Four of these calls sit in catch blocks around commentListView.removeFooter(), one for each comment list: all, good, medium and bad. A fifth is in the outer catch around the call-tracker start. The activity has no other dependency on LogUtil. The project is replacing that class with Logger in the same lib.util package, so once LogUtil is gone this file stops compiling unless it is updated.

The edit here is mechanical. I swap the import and point each call at Logger.error(String, String). That overload logs through Log.e and wraps the message in String.valueOf. So a null e.getMessage() produces the text "null" instead of a null message, and the error is still emitted whether or not Logger.enabled is set. These calls stay as errors, so the enabled switch does not hide them.

I could keep a thin LogUtil that forwards to Logger, but that would leave two names for the same thing. Logger already carries the old alternate entry points, such as logMessage, logError and the short aliases, so callers elsewhere can move over one for one.

Every other importer of LogUtil, StreamUtil and StringUtil has to move in the same sweep, or the build breaks. That includes files not yet checked, which still need a look. A test should confirm that Logger.error with a null message does not throw, and that debug output is suppressed while enabled is false.